ActivityClickListener, like many other classes in the app, does its parameter null checks through the unclearly named helper g11 from the Google ads internal package. App code should not depend on a mobile-ads SDK internal for plain null checking. It should use the standard Kotlin null-check helper, while keeping the same checks and the same parameter names.

In onClick, each of the three paths (case 0, case 1 and the fall-through after the switch) copies act into a local, calls g11.g on it with the name "$act", and then calls ShareHelper.onDialogAction and dismisses the bottom sheet. Case 1 also pops the fragment back stack. The only link to the ads package is that g11.g call, and its name tells the reader nothing. An SDK update could probably also rename or drop it. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap each call one for one. I could delete the checks instead, but replacing them keeps the failure on a null act at the same point, before any sharing starts.

I swap the import for kotlin.jvm.internal.Intrinsics and change all three call sites. The same swap has to happen in every other class that uses g11.g, such as ReadOnlyIterator, CancelListener and KoinGlobals. A check should then find no remaining g11 imports. Nothing on the click paths changes, and a test should confirm that each oprn value still shares, dismisses, and pops the back stack only for case 1.